ComponentStateHandler passes bare integers to PackageManager when it reads and changes the enabled state of push service and receiver components. The literals 0, 1 and 2 are compared against getComponentEnabledSetting, and a trailing 1 is passed as the flags argument to setComponentEnabledSetting. A reader has to remember the Android API values to know which branch enables, disables or resets a component, and whether the app gets killed. The same cleanup is under way in the other command handlers. The handler's behaviour must stay exactly the same while each call reads by its meaning.

Today every branch in ComponentStateHandler follows one pattern. It resolves a component, either from the first entry of a ResolveInfo list (its serviceInfo.name) or from a receiverName. It builds a ComponentName and compares getComponentEnabledSetting against a literal. If the state differs, it calls setComponentEnabledSetting with that literal and a flags value of 1, and it logs. Some branches return true or return after the change, and others log in an else branch. The literal 1 means the enabling branches, 2 the disabling ones and 0 the reset-to-default ones. The trailing 1 is the flag telling the system not to kill the app. Nothing is wrong at runtime. The problem is that the intent cannot be read, and a slip such as swapping 1 and 2 would not stand out in review.

The fix is to replace each literal with the matching PackageManager constant: COMPONENT_ENABLED_STATE_DEFAULT for 0, COMPONENT_ENABLED_STATE_ENABLED for 1 and COMPONENT_ENABLED_STATE_DISABLED for 2. The flags argument becomes DONT_KILL_APP. These are compile-time int constants with exactly those values, so the compiled comparisons and calls stay the same. PackageManager is already imported here, since the code declares a PackageManager local, so no import is needed.

I could pull the repeated compare-then-set block into a small helper that takes a ComponentName and a target state. The six sites are nearly identical. But they differ in control flow. Some return true, some return void, and some log in an else, and each has its own log call. A helper would either need extra parameters or would blur those differences. The goal here is readability with zero behavioural risk, so I keep the structure and only name the values. That also matches how the sibling handlers are being treated. SendCommandHandler swaps 128 for GET_META_DATA, NotifyClickCommand swaps 268435456 for FLAG_ACTIVITY_NEW_TASK, and NotificationHandler uses VERSION_CODES and the ConnectivityManager type constants.

The one thing to watch is pairing each constant with the right site. I check that each if-condition and its setComponentEnabledSetting call name the same state, so the guard still means "already in the target state". There are two enabling sites, two disabling sites and two default sites. The receiver branches share the same mapping as the service branches. The flags value is 1 at every site, so DONT_KILL_APP goes everywhere and no site kills the app.

The mapping of the log messages does not change, and the early-return structure stays the same, so callers relying on the boolean returns see nothing new. The other command handlers listed above get the same treatment in parallel. Any remaining raw flags or states elsewhere in the push package probably deserve a look later, but they are outside this file.

For tests, the useful check is that each path calls setComponentEnabledSetting with the same state and flags as before. It should also skip the call when getComponentEnabledSetting already reports the target state. A mocked PackageManager can return each state in turn and verify the arguments, including DONT_KILL_APP, and the boolean results where the method returns one. That pins down the mapping so a future edit cannot quietly swap enabled and disabled.